When MainActivity stops, it stops the live and playback cameras but leaves open the pipes that fed their decoders. Every stop/start cycle therefore leaks channel pairs, because onStart opens fresh pipes anyway. Stopping the activity should close both the sink and the source of every pipe in both maps. The existing start/stop test should check that this happens.

Today onStop stops each camera and playback camera, then clears the cameras and playbackCameras maps, and does nothing else to the pipes and playbackPipes maps. Each Pipe keeps its sink and source channels open after its decoder thread has quit. onStart makes new pipes, so the old ones are simply abandoned with open file descriptors. I want onStop to walk both maps and close the sink and the source of every pipe. IOException from close gets caught and printed, because onStop should still reach super.onStop. I close the pipes only after the cameras are stopped, so no decoder is still reading from or writing to a channel when it closes. I leave the map entries in place rather than clearing them. onStart replaces them, and the test needs to reach them.

In MainActivityStartTest, the test already starts the activity, checks that the D0/D3/PD0/PD3/P0/P7 threads run, and checks that the camera threads are gone after stop. I'll read both maps by reflection before stopping and gather their Pipe values into a list. The new checks will be that the list holds exactly 8 pipes, and that after stop neither sink().isOpen() nor source().isOpen() is true for any pipe. The count guards against the list being empty, which would let the loop pass without checking anything. That count of 8 probably needs confirming against how many pipes the test setup actually creates across both maps. The reflective cast to Map<Integer, Pipe> is unchecked, but that is acceptable in a test.